The main screen offers no way to open the notifications screen, so users cannot see the server's messages, such as lock-share invites or firmware news, or answer them. The main screen needs a control that opens that screen, so these messages are reachable and invites can be accepted.

Today MainActivity's onCreate ends by setting up the horizontal key list in rVkeys with its adapter. The activity that lists advertisements, notifications in the notifications package, exists but nothing on the main screen starts it. The simplest entry point is a button in the main layout, btn_notifications, whose click listener starts that activity with an explicit Intent. I wire it in onCreate next to the RecyclerView setup, which needs imports for Intent, Button and the notifications class. I am not adding a menu item or a drawer. A plain button is what the test can click directly.

The layout probably needs the btn_notifications view added, and the notifications activity has to be declared in the manifest; both still need a look. A Robolectric test should log in, click the button, and take the next started activity as the Intent that builds the notifications screen. It should then check that the screen lists the server's advertisements and that answering one reaches the server.